The battery screen's code is hard to read and easy to break because it is full of bare numbers. The battery health, charger type and charging status are matched against raw integers such as 2, 3 or 5. View visibility is set with 0 and 8, and the Lollipop version checks compare against 21. The meaning of each number lives only in comments, or nowhere at all. The same version check appears in the other fragments that colour the status bar. I want these spelled out with the platform's own named values so the intent is obvious. The app's behaviour must stay exactly as it is.

Right now the battery fragment reads the sticky battery intent and turns its integer extras into strings with switch statements on literals. Health 2 through 7 map to good, overheat, dead, over voltage, unspecified failure and cold, and anything else keeps the unknown text. Plug source 1, 2 and 4 map to AC, USB and wireless, and the default case covers everything else. Status 1, 2, 3 and 5 map to unknown, charging, discharging and full, with a default for any other value. Elsewhere the circular reveal code calls setVisibility(8) and setVisibility(0), with comments explaining that these mean GONE and VISIBLE. Every API-level guard is written as SDK_INT >= 21.

There is no functional fault here. The cost is readability and the risk of a wrong edit, because a reader has to know the numbering in BatteryManager to check these mappings. The framework already publishes every one of these values as a named constant. The health cases become BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE and _COLD. The plug cases become BATTERY_PLUGGED_AC, _USB and _WIRELESS. The status cases become BATTERY_STATUS_UNKNOWN, _CHARGING, _DISCHARGING and _FULL. Visibility uses View.GONE and View.VISIBLE, and the version guards use Build.VERSION_CODES.LOLLIPOP. That needs one new import for BatteryManager, and View is probably already imported for the layout fields.

I'm using the framework constants rather than private named constants in the fragment. Local copies would just repeat the platform's numbers and could drift from them. The framework names are what any Android reader will recognise. They are static final ints, so they are compile-time constants and stay legal as switch case labels.

The edge cases all turn on keeping the mapping identical. Each constant I substitute has to equal the literal it replaces. Then the unchanged defaults behave exactly as before: a missing health extra falls back to 0, a missing status extra to -1, and unlisted codes land in the same default branches. The existing comments about what counts as unplugged and how unknown status is handled should keep describing the behaviour. I'll leave them alone, apart from trimming the two visibility comments so they no longer restate what 8 and 0 mean. BATTERY_PLUGGED_WIRELESS was added after some older API levels. Because it is inlined at compile time, there is no runtime lookup on older devices, though lint may flag it and that probably deserves a quick look.

The same SDK_INT >= 21 guard on setStatusBarColor also appears in SectionFragment and in HomeFragment's initialize. I'll switch those to VERSION_CODES.LOLLIPOP in the same pass so the project reads consistently. It would be worth searching for any other bare 21 checks or numeric setVisibility calls I haven't touched. The intent extra keys such as "health" and "plugged" are still string literals, and I'm not changing them here.

Since the behaviour must not change, a test should pin down the mappings themselves. Feed the battery-parsing logic an intent with each health, plug and status value, plus a missing extra and an out-of-range value. Check that the resulting strings match today's output. A UI check that the button layout ends up GONE after closing and VISIBLE after opening would cover the animation path on both sides of the Lollipop guard.